Container model classes such as CreateContainerMDataResponseInfoDataContainer mark their JSON keys with a `JsonKey` annotation from an unclear `unnamed` package. The project should switch these classes to Gson's standard annotation so that parsing works with Gson and BLEObjectID, ContDetails, ContMID and ContMType map correctly.

Right now this response container marks each private field with `unnamed.JsonKey`. That ties the field to a wire key: mBLEObjectID to "BLEObjectID", mContDetails to "ContDetails", mContMID to "ContMID", mContMType to "ContMType". The field names carry an "m" prefix, so without an annotation the serializer recognises, Gson would look for keys like "mContMID" and leave the fields at their defaults. I am replacing the annotation with Gson's `@SerializedName` and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because that would break the existing getters and naming convention.

The other container and result classes get the same treatment. Some of them use the `value =` form, which becomes the plain single-argument form. The remaining users of `JsonKey` probably still need a look before that import can go away everywhere. A test should parse a sample response and check that the int fields and the nested ContDetails list are filled in.